In the school's "add after-school centre" form, picking a different county after a town is already chosen can leave a stale town that belongs to the old county. The form should then ask for a town of the new county and add nothing.

The test for adding a centre from the school side fills the form by choosing county 青山縣 and town 青山市, then name, address, head name and phone, and taps 新增. It never covers what happens when the county changes after the town is set. In that case the earlier town probably stays selected, and the centre could be saved with a town that does not belong to its county. That is wrong data the school cannot see in the form.

I am extending the same test and not writing a new one, so the already-filled fields stay in place and only the region is wrong. After choosing 白雲市 and tapping 新增, the test checks that the text 請選擇地區 appears and that the server's lorneVexList has no row named 星星安親班. It then taps 確定, picks 青山縣 and 青山市 again, and the rest of the test checks that the add goes through normally. The activity code probably needs to clear the town when the county changes and to check for a town before it submits. I still need to look at that code.